On the direct supplier materials list, paging misbehaves when a search has no results. Pressing "next" keeps requesting pages past the end, and "last" jumps to page 0. Both buttons should stay within the valid page range, so an empty list remains on the first page.

The next button's handler advances only while `pageNumber != count`. `count` is a boxed double set by `populateFragment`, and the `int` is compared against its unboxed value. When the count matches a reachable page, such as 3.0, this stops correctly. But if `count` is 0 because nothing came back, or if `pageNumber` is ever already past `count`, the inequality stays true forever. Every click then increments the page and calls `callService` again. The last button sets `pageNumber = count.intValue()`, which becomes 0 for an empty result, and pages are probably numbered from 1.

I'll change the next check to `pageNumber < count` so it can only advance while a later page exists. I'll clamp the last-page jump with `Math.max(1, …)` so it never goes below page 1. I'm keeping the comparison against the double rather than rounding it, because `count` already looks like a whole page count ("25 items give a count of 3"). Tests should check that with a count of 0, next does nothing and last lands on page 1, and that with a count of 3, next stops at page 3.